The UC build exposes its SDK actions only through UcHelper's own static calls, so the game's shared platform layer (platHelper) cannot reach them. It does not yet route login, logout, session id, user centre, purchase, debug mode or activity results to UC. The UC helper needs to plug into that layer. The Robolectric tests should also catch calls that run, or log, more than once.

Right now UcHelper is a standalone final class. It keeps the activity and drives the UC SDK through its own methods. platHelper's static entry points have nothing behind them for this build. I'll make UcHelper extend platHelper and supply the imp_ hooks by forwarding to the existing methods: login, pay, enterUserCenter, ucGetSid and ucGetDebugMode. imp_InitSDK takes no arguments, so init has to store cpId, gameId and serverId for a later re-init. CoreActivity should hand onActivityResult to platHelper.HandleActivityResult first and fall back to super only when that returns false. The run helper is no longer needed, so it goes.

For tests, a boolean "was it logged" check hides duplicates. If the UCHelp callback or Unity's Root.OnLogin() fires twice, the test still passes. The logged helper in CardActivityTest should count matching lines, and the existing tests should assert exactly 1. A new PlatformTest can reuse the helper. It needs exact counts: a second init through platHelper.InitSDK gives 2 success lines, two logins give two OnLogin calls, and an unpaid purchase sends Unity nothing. Its teardown should log out and reset the paid flag.